The packed option fields in GameCanvas have misleading names. `textColor`, `defaultColors`, `foregroundColor` and `defaultTextColor` do not hold colours. They hold option flags: graphics and music settings, and the physics and drawing switches that the options menu toggles and that are saved with preferences. Readers of the game-loop and drawing code are led to think colours are involved. The fields should have names that say they are option bits. Behaviour must stay exactly the same.

In this file, the physics step runs matching, pushing apart and explosions only when bit 0x400000 of `defaultColors` is set. The body drawing loop draws a body only when bit 0x40000 of that field is set, and the links are drawn under bit 0x10000. Nothing here treats the value as a colour. It is a bitmask. The prefs loader splits one saved int into the low 16 bits (`textColor`) and the rest (`defaultColors`), and savePrefs ORs them back together. Both are also ORed into `applyMask` for the menu. So I am renaming the fields in GameCanvas to `optionBits` and `upperOptionBits`, and their defaults to `defaultOptionBits` and `defaultUpperOptionBits`. In this file the three tests switch to `upperOptionBits`, and I am rewording the comments that mention the field. Adding named constants for each bit is a possible later step, but I am keeping this to a pure rename so the changes are easy to check.

The values must not move. The initial 15424 defaults, the 281935872 upper value, the masks and the save format all stay the same, so existing saved prefs still load. Every reference has to change in one go: GameCanvas, GameCanvas2's load, save, reset and paint paths, and this file. The options test reads the field by name through the emulator, so it has to read "optionBits" now. A test should confirm that options still save and that reset restores the defaults with the renamed field.